The list adapters use names that say little: the base adapter's item-view factory is `createView` in one place and `newView` in another, and cached child views are read through `getView2`. Adapters that override these now have to be brought in line with the base classes, where these hooks are probably being renamed. The history adapter should keep building and binding its rows exactly as it does now, with only the names changing.

Today `SpikeHistoryAdapter` overrides `createView(ViewGroup)`. It calls the super version, then fills a `ViewCache` in a fixed order: 0 name, 1 photo, 2 owner, 3 image, 4 time, 5 desc, 6 vIcon. `bindView` then reads those slots back through `cache.getView2(i)` and casts each one. The base `RecyclingListAdapter` is probably getting a clearer item-view hook, `inflateItemView`, and a positional accessor, `getViewAt`, in place of `getView2`. This adapter has to follow that rename, or its override no longer overrides anything and the bind calls stop compiling. I keep the explicit casts. Sibling adapters such as `SpikerListAdapter` use a typed `getView`, but that one is being moved to `getViewAt` with casts as well, so the cast form is what the base class will offer. The index order must not change, because bind depends on it.

Other subclasses need the same treatment: `RankingAdapter` and `SpikerListAdapter` for the accessor, and `WelfareHistoryAdapter` for its `newView` override on `SimpleListAdapter`. Any other `getView2`, `createView` or `newView` caller still needs a check across the project. For the cache rename, a test should fill an item view, bind a `SpikeHistory`, and check that each slot holds the expected view type in the documented order. For the factory rename, putting `@Override` on `inflateItemView` only makes the compiler reject this override if the base class has no such method; it does not check other subclasses.